The connection test class should cover only the connection's end and a second start after closing. Its test of a failed start, with the thread stopping and one "无法连接服务器" error, should go. That case is probably better checked elsewhere. The remaining tests must keep their name-ordered run, and the class comment must say what the class now covers.

Today the class has three tests, run in name order because of the NAME_ASCENDING sorter. The middle one, b_aFailedConnectStopsTheThreadAndClosesQuietly, opens a ServerSocket on port 0 and closes it at once, so that its port is probably unused. It then starts a DataProcessThread against that port and waits up to 5000 ms for the thread to end. It asserts that the thread is no longer alive, calls close, and expects the error list to be exactly "[无法连接服务器]". The port trick can fail: once the socket is released, anything may bind that port before the thread connects. The check also leans on the thread ending within the join timeout. I would rather cover the failed start where the user sees it, probably through the test phone's helpers. Whether the new helper that looks for a running thread is meant for that still needs a look.

So I drop this test. I rename c_aNewThreadConnectsAgainAfterTheOldOneClosed to b_, so the prefixes stay consecutive and it still runs after the a_ test. I also update the class comment. The reconnect test itself stays the same. I should check whether the ServerSocket and assertFalse imports are still used by the remaining tests.